The main event pages test for the home screen waits for the "theme" banner and shortcuts without first choosing a museum. Home content probably only loads once a museum tab is picked. The test should pick a museum first, then confirm the official event list shows exactly one entry.

Right now the test opens the main activity, gets HomeFragment from the "navigation#0" NavHostFragment, and immediately settles on the "theme" banner. It then walks the shortcuts adapter to reach the official list (TortaNorFragment) and clicks the header of its first child. That probably no longer reflects how home loads: content, shortcuts included, likely appears only after a museum is chosen on the page. So before settling on the banners, I click the tab_nmnst_1 view in the main activity, the way a user would, and leave a short comment saying why.

On the official list, settling until the texts include "Dinosaur day" only shows the item exists. It does not show that the list holds nothing else, such as stale or duplicated entries left over from before a museum was picked. I assert the recycler view has exactly one child before clicking getChildAt(0), so the click targets that single event and the detail navigation check that follows means something.